The hand-written deserializers, ColumnModelSerializer among them, end their element loop by matching the bare literal -1 from decodeElementIndex. That hides what the value means and ties us to a magic number. The end-of-input check should read as the library's own done signal, with no change in behaviour.

In ColumnModelSerializer's deserialize loop, decodeElementIndex returns an index. The `when` sets `continueDecoding` to false on -1 and decodes fields for 0 and up. The -1 is kotlinx.serialization's DECODE_DONE sentinel, but nothing in the code says so. A reader has to know the convention, and the sibling comments that speak of "other than -1" keep repeating the magic number. I'll match on CompositeDecoder.DECODE_DONE and import CompositeDecoder from kotlinx.serialization.encoding. Behaviour should not change, since the constant equals -1.

The same edit belongs in every serializer that uses this pattern, such as OverlayModelSerializer, StaticIconSerializer, NetworkPlacementSerializer, BottomSheetSerializer and the commonDecoder-style ones. Files that lack the import will need it added. Comments that mention -1 could probably be updated too. A test should decode a model round-trip, confirm the loop still ends cleanly, and check that an unknown index still throws UnknownFieldException.